The component lookup used when applying settings in CodingActivity is named as if it matches on a component ID. It actually matches on port, as its own doc comment says. Callers pass `port` values into it, which reads like a mismatch and invites misuse. The name should say what the lookup really matches on.

In CodingProgram, `findComponentById(int componentId)` walks the current sequence's components. It returns the first whose `port` equals the argument, or null if none does. The doc comment already says "Matches on port". In CodingActivity, the settings handler for motors (kind 0), distance sensors (kind 1) and clocks (kind 4) calls it with `motor.port`, `sensor.port` and `clock.port`. So the behaviour is right and the naming is wrong. The fix is to rename the method to `findComponentByPort` and its parameter to `port`, keeping the body's logic the same.

Adding a separate ID-based lookup is a larger change that nothing here asks for, so a rename is the smaller fix. Every caller must be updated, and I still need to search the project for other uses of the old name. The existing null return is unchanged, and these field assignments would still fail on it. Tests should check that a lookup by port returns the first matching component in the current sequence and null when there is no match.